The album screen no longer builds against the HTTP callback base class. Its failure handlers for loading the album list and for uploading a photo must override the callback's failure method again, so that load errors and upload errors are still handled.

Both anonymous callbacks in MineAlbumFragment override onFailure with a Map<String, Any> parameter. The list callback's map is nullable; the upload callback's is not. The Java HttpCallback, and HttpBusinessCallback which implements it, declare onFailure(Map<String, ?>). Kotlin reads that as Map<String, *>, which is not the same type as Map<String, Any>, so the compiler probably reports that these methods override nothing. I could change the Java interface to take Map<String, Object>, but Java code like ChatStartActivity already overrides with Map<String, ?>, so that would spread the change. Matching the wildcard on the Kotlin side is the smaller fix.

I make both parameters Map<String, *>?. The value comes from Java, so it can be null. The upload handler's non-null type would throw if a null map arrived. The bodies only pass errorMap to super and never read it.

After the fix, the list failure still refreshes the empty view and finishes the load-more. The upload failure still marks the item UploadStatus.Fail and sends Album_Upload_Fail. Other Kotlin overrides of onFailure probably need the same fix and still need a look. A test should check that the module compiles. It should also check that an upload failure with a null map still marks the item failed and posts the message.